When full-text-search extraction for an issue fails partway, the opened PDF document is never closed, which leaks it. A failure while indexing a document can also leave partial search entries behind. Extraction should always release the document, and a failed index should not leave half-written search data.

In extractIssueFTS the Document is created inside the try block and nothing closes it. If openDocument or the page extraction throws, the catch only prints the stack trace and the native document stays open. I want to declare doc before the try so it is in scope afterwards. Then a finally block can close it when doc.IsOpened() reports true. The check matters because openDocument may throw before the document is ever opened. I use finally rather than closing in the catch so the success path is covered too. Whether the try body already closes doc somewhere needs a look, because closing twice would be wrong. The IsOpened guard should cover that.

In the later method that ends with f.delete(), an exception currently just gets printed. By then some rows for the document may already be in the FTS store. On failure I call deleteFromFTS(context, document) so search does not return partial results. A test should force an exception mid-extraction and check that the document ends up closed and that no FTS rows remain for that document.